The set-sound screen's toggle handlers are named SectionOneToggleHandler, SectionTwoToggleHandler and SectionFourToggleHandler. The numbers say nothing about what each one does. Anyone reading SetSoundActivity has to open each class to learn which one expands the flashlight card, which one expands the PIN card, and which one only swaps the vibrate switch image. Their doc comments also refer to each other by these numbers. The handlers should be named for the card or control they drive, with the comments updated to match. Behaviour must not change.

In SetSoundActivity, three LiveData streams are observed through ObserverWrapper with numbered handlers. vibrateOnFlow uses SectionFourToggleHandler. flashlightOnFlow uses SectionOneToggleHandler. pinCodeOnFlow uses SectionTwoToggleHandler. Going by their doc comments, section one expands the flashlight mode card (switch-on image, _131sdp height, large shadow, visible mode row) and collapses it to _53sdp. Section two does the same for the PIN card at _97sdp with a medium shadow. Section four only swaps the vibrate switch image and resizes nothing. The numbers don't match anything meaningful, and the gap at three makes the scheme even harder to follow. The names are the whole problem.

I'm renaming the classes for the UI they control: FlashlightCardToggleHandler, PinCodeCardToggleHandler and VibrateSwitchImageHandler. The first two are "card toggle" handlers because they resize a card and show or hide a row. The vibrate one is named for the image swap because that is all it does. That way the difference between the handlers shows in the name itself. I also considered adding comments at the observe call sites and keeping the names. I rejected that because the cross-references inside the handlers' own doc comments ("collapsed section one", "unlike sections one and two") would still be opaque. Those comments need rewording to say "the collapsed flashlight card" and "the flashlight and PIN card handlers".

Every reference has to move together. That means the three imports from app.setsound in SetSoundActivity, the three observe calls, and the class declarations. The imports should stay in alphabetical order, so the new names go next to FlashlightClickListener, PlayPauseClickListener and SwitchImageHandler. Everything else in the observe blocks stays as it is: the preference reads for KEY_TURN_ON_VIBRATE and KEY_TURN_ON_FLASHLIGHT, the isCurrentSelection guards, and the click listeners. I should still search the project for any other uses of the old names, such as other activities, tests or reflection-based lookups, before I drop them.

No runtime behaviour changes, so the main check is that the project compiles. A test worth writing would construct the activity with vibrateOn, flashlightOn and pinCodeOn set to true and then false. It would assert that the flashlight card reaches _131sdp and collapses to _53sdp, and that the PIN card reaches _97sdp and collapses to _53sdp. It would also assert that the vibrate toggle changes only the switch image and not any card height. That pins each handler to the right flow, which is the thing a careless rename could break.